The push wrapper's public methods take parameters named str and str2. Callers cannot tell from the signature what to pass, or in which order to pass the two strings to addAlias and removeAlias. The parameters should have names that say what each value is. Behaviour and the methods' public signatures should stay exactly the same.

Right now PushPlugin's scheduleNotification, addAlias, removeAlias and appendAccount each check isReady() and forward their strings unchanged to the underlying plugin. All but scheduleNotification log a "ZQSDK PLUGIN" debug line first. The parameters are called str and str2, and nothing about them carries meaning. The doc comment on addAlias says the two strings are forwarded in order and that removeAlias expects the same pair, so order matters, yet the names don't say which string is the alias and which is the type. I'll rename them to title, alias/type and accountSDK. Those are probably the names the plugin interface uses, but I should check that the order there really is alias then type. If the parameters were swapped, the rename would document the wrong thing. The same cleanup is happening in AnalyticsPlugin, InternalAnalytics and TalkingLog, so these names should match that style.

Parameter names are not part of a Java method's binary or source signature, so callers don't need to change. A wrapper class, an interface, or adding Javadoc would add surface area for no benefit. A test only needs to pin down that each call still reaches the plugin with its arguments in the same order, and only when isReady() is true.